Tapping Continue on the mail-verified screen opens the first onboarding step in smart-capture mode, but that flow does not work cleanly. The screen should show the user's card image and raise no error. Instead, something goes wrong around loading the card image, probably an exception coming from the image loader as the load finishes. Onboarding is the first thing a new user sees, so this path must show their card without crashing or logging failures. A regression test should cover it end to end.

EmitterRunnable wraps an EightImageLoader load into an RxJava emitter. When the emitter ends, its cancellable runs cleaner.clear() at once. The emitter ends from inside Glide's load callback, when it emits the bitmap or calls tryOnError. So the clear runs while Glide is still inside its own callback. Glide refuses a clear made at that point and probably throws. On the mail-verified → first-step path that error surfaces as an uncaught exception, and the card screen errors even if the image itself gets drawn.

The fix I want is to defer the clear rather than drop it. I'll post cleaner.clear() to the main looper with a Handler so it runs after Glide's callback returns. Skipping the clear would leak the target. Trying to guess whether we are inside a callback is fragile. Posting also works when the cancellation comes from a real dispose outside any callback: the clear simply runs a moment later. One edge case still needs a look. With the clear deferred, the target could get one more delivery before it is cleared. That is probably harmless, because the emitter is already done, but I should confirm that late emissions are ignored.

The test drives the real path. It signs in and syncs, builds MailAuthenticatedActivity, clicks activity_mail_authenticated_button, and starts TalteTecFirstActivity from that intent. It waits until card_image holds a BitmapDrawable, then idles the main looper so the posted clear actually runs. While it runs, I replace the default uncaught-exception handler so I can collect errors, and I assert that none were raised. The original handler is restored in a finally block so other tests are not affected.